The leaderboard table header schemas describe the same header properties under different parameter names. Depending on the schema, the accessibility text is called explanationText, a11yLabel, a11yText or labelA11y. The header icon is called image or imageInfo, sorting is leaderboardSorting, sorterType or sortState, and width is sometimes size. This makes the schemas hard to read, compare and maintain, and easy to get wrong when a new column is added. Every schema should describe headers with one consistent vocabulary, so that any header descriptor reads the same no matter which table it belongs to.

Right now the all-rounds schema builds each TableHeaderDescriptor with explanationText for the spoken label, image for the movement icon, and leaderboardSorting for the sort type. The odds schema says the same things with a11yLabel and sorterType. Hole-by-hole uses a11yText, sortState and size. Probability uses labelA11y and imageInfo but already uses sortingType and fixedWidth. Each schema only compiles against the descriptor's own constructor, so the descriptor's parameter names have to be settled once, and every call site has to match them.

I am settling on accessibilityLabel, labelIcon, sortingType and fixedWidth. accessibilityLabel says plainly what the text is for, which is the spoken label for screen readers, not on-screen explanation. sortingType and fixedWidth are already used elsewhere, so I keep them. labelIcon fits better than image because it is an icon shown in place of the label. The movement column, for example, has an empty label and relies on ic_movement.

One option is to keep deprecated aliases on the descriptor so old call sites still compile. I do not think that pays off. The schemas are probably the only callers, and aliases would keep the inconsistency alive. I will rename the parameters on TableHeaderDescriptor itself and update every schema together. I also need to check any other code that reads these properties by name, such as the header composable, the semantics/contentDescription wiring, and tests. Those likely need the same rename.

In this schema, nothing about values changes, only names. pos still maps to R.string.position, movement to R.string.rank, tot to R.string.total, round to round_header_a11y with "score", and r1 through r4 to their numbers. strokes keeps its R.string.strokes label, and the fixedWidth values stay the same. player and thru have no accessibility text and keep relying on the visible label. That fallback behaviour must not change. The round descriptor passes its arguments in a different order from the others, but since they are named arguments, order does not matter.

One thing I will not touch, though it looks odd, is that the all-rounds schema passes ColumnWeights values to fixedWidth for player, tot, thru and the round columns. The odds schema separates weight and fixedWidth. That is a separate question about layout, not naming, so it stays out of scope. Similarly, the odds schema reuses ColumnWidths.pos for several columns. I am leaving that alone.

For tests, the main check is that the project compiles, since the parameters are named. Beyond that, a test should confirm that each descriptor's accessibilityLabel resolves to the expected string: position, rank, total, and the round text with the correct argument. It should also confirm that sortingType is the expected LeaderboardSorting subclass for the sortable columns, and that the movement header still carries ic_movement as labelIcon with an empty label. If there are UI tests that check header content descriptions, they should pass unchanged. That shows the rename had no visible effect.